Several places cast a view to View or ViewGame just to read its width, even where the field is already reachable without the cast. In EntityCoin these casts clutter the arithmetic and pull in an extra import. The redundant casts should go, with coin motion left exactly as it is.

In EntityCoin.action the horizontal target reads width through a cast to ViewGame on View.GAME. The vertical target on the very next line reads View.GAME.height with no cast. That asymmetry suggests width is also reachable on View.GAME's declared type, so the cast adds nothing. I'm relying on that being true: View.GAME's declared type must expose width, and the compile will settle it. If it does, I drop the cast and the ViewGame import, which is probably only there for this cast. The formula stays the same: the negated width times xCenter, minus position.x, minus View.GAME.position.x, divided by 600 for hSpeed.

The same kind of cast cleanup is going into Tool, ButtonGUI, ViewDialogue and List, so this file follows that pattern. If the cast did anything at runtime, like a ClassCastException when GAME isn't a ViewGame, removing it would change behaviour. That needs checking. A test should confirm that hSpeed and vSpeed for a coin at a known position are the same before and after.